ErrorCodeResolver uses unclear aliases for its dependencies: `a` marks the injectable constructor, and `n0` is the parameter type of `extractErrorCode`. That makes it hard to read and keep in line with the rest of the GraphQL error helpers. It should use the standard injection annotation and the Apollo GraphQL error type, with no change in behaviour.

Right now `ErrorCodeResolver` imports an annotation `a` and a type `n0`, and what either one means is unclear. The code uses them as the injection marker and as the GraphQL error, because `extractErrorCode` reads `extensions` first and then `nonStandardFields` through `findCode`. The sibling `GraphQlErrors` helper already uses `javax.inject.Inject` and is moving to `com.apollographql.apollo3.api.Error` at the same time. Keeping this resolver on the opaque names would leave the two helpers taking different-looking parameter types for the same thing. So I change only the imports, the constructor annotation and the parameter type, and leave the lookup logic alone.

The lookup order stays as it is. `findCode(error.extensions)` is checked first, and `nonStandardFields` is the fallback. A non-string "code" still counts as missing because of the `as? String` cast. Any callers that pass the error object, and the DI graph that provides the resolver, probably need a look so they compile against the new types. A test should pin down three things: `extensions` wins over `nonStandardFields`, a non-string code falls through, and null maps give null.